The use case that refreshes the auth token is named LoginUseCase2. The name suggests a second login flow, not a token refresh. RefreshTokenService injects it as refreshToken, and SignInTest uses it to get new tokens after the access token goes stale. I want it renamed to RefreshAuthTokenUseCase everywhere it is referenced, so that the name says what it does. Behaviour should not change.

Right now ApiPresenterFactory4 implements Factory<LoginUseCase2>. Its static createApiPresenter builds the instance from the ApiService alone. get() calls that, then reads each provider again and sets the five shared BaseUseCase members through BaseUseCaseMembersInjector. The class runs an ObservableUseCase<Unit, LoginEntity> against the api, and its only consumers are the refresh-token service and a refresh test. The "2" suffix therefore hides what it is. Renaming the type is the whole fix. I keep the factory's own name and the createApiPresenter method name, because other code probably refers to those, and renaming them goes beyond this task.

The type argument, the return types of createApiPresenter and get(), the local variable, and the class doc comment all need the new name. Other places need it too: UserManagerMembersInjector, RefreshTokenServiceFactory, RefreshTokenServiceMembersInjector including injectRefreshToken's parameter, the field and import in RefreshTokenService, and the import and constructor call in SignInTest. The order of the setters and the creation of a new instance on each get() stay as they are. The existing SignInTest is enough to check the result. It builds the use case from bank.api, refreshes the tokens, and asserts that the user's phone is unchanged and that the refresh token changed. If it still compiles and passes, the rename has broken nothing.